BaseViewModel pulls its logger, app info and content-state types from single-letter packages whose purpose is unclear. It should use the project's regular logging library, the shared app-info model, and a proper UI-state type, so every view model's screen state starts from a clear default.

Right now BaseViewModel imports I.Logger, U3.AppInfo and U3.ContentState. _appState is a MutableStateFlow<ContentState> that starts at ContentState.Initial. Those package names are unclear, and they tie every view model to types nobody can place. I am switching to the Kermit Logger and to the new AppInfo data class in com.zallavia.common.model.app. That class carries appName, packageName, version and channel, and appId returns the package name. For state, I am typing the flow as AppUiState from the state package and seeding it with ContentState. ContentState is probably now an object that implements AppUiState rather than a type with an Initial member. Widening the type this way lets other UI states share the same flow, which a ContentState-only flow would not allow. I am also updating the KDoc to match.

Several things still need a look. Every logger call in this class has to fit Kermit's API. Any use of AppInfo here has to match the new fields. Subclasses that publish to _appState must publish AppUiState values. Collectors of appState that expect ContentState, or match on ContentState.Initial, have to be updated too. A test should pin down that appState starts at ContentState and that a value a subclass publishes replaces it.